TileMap still uses the old type names in its public methods. drawTile and its private drawSprite helper take a Sprite. The three colour-block lookups, fillColorA, fillColorB and fillColorC, take and return a Bounds. Other code is moving to the unified types: rectangles become Rect, and sprite-like drawables become Animation, which is an Actor. Callers such as the fight scene already hold Rect fields. So TileMap should accept and return these types without any change in behaviour, and the code should compile and read consistently across the project.

TileMap has two groups of methods that touch other types. drawTile looks up the cell index from the tile flag and then hands drawing off to drawSprite, passing a Sprite through. The fillColor family also starts from the cell index. fillColorC always fills the out-parameter from dataC. fillColorB checks maskA and fills from dataA. fillColorA checks maskB and fills from dataB. When the mask bit is clear, the out-parameter is cleared instead. The private static fillColor reads four bytes at the cell index shifted left by two, and sets them into the out object. Every one of these methods takes a Bounds, and the three public ones also return it.

The need is purely about types. The project is settling on Rect for rectangles and Animation for drawable sprites. FightScene now holds Rect fields such as playerRect, touchArea, moveArea and hitArea, so its callers would pass a Rect into fillColor*. That fails while the signatures still say Bounds. I only switch the parameter and return types and rename outBounds to outRect so the names match. Rect must still provide clear() and a four-argument set(); I'll confirm that set takes ints or bytes the way Bounds did.

For drawTile and drawSprite, only the declared type of the sprite parameter changes. The body of drawSprite reads drawCommands and calls into the sprite. Whatever it calls must exist on Animation, or on Actor, which Animation extends. Animation has draw, drawFrame and paint taking Graphics and two ints, plus offsetX and offsetY fields. I still need to check which of these drawSprite actually uses. I leave the odd A/B cross-naming alone: fillColorB reads maskA/dataA and fillColorA reads maskB/dataB. Keeping it is not a judgement that it is right. Renaming or swapping those pairs would change which data each public method returns, and that is outside a type migration.

Every caller of drawTile and fillColor* has to be updated to pass Animation and Rect. I should grep for Bounds and Sprite uses that reach TileMap. A test should pin down that each fillColor* method fills from the same data block and respects the same mask bit as before. It should also check that clear() runs on the out-parameter when that bit is unset, that the method returns the very object it was given, and that fillColor reads bytes base through base+3 for a given cell.